The accessor that operation fragments use to fetch the object behind the selected source or target unit is called `getUnit()`. That name is vague: it doesn't say whether you get the unit selection itself or the measurement object the converters work with. Every operation should read this object through an accessor whose name says it is the unit of measure. Conversion behaviour must stay exactly as it is.

In `AddOperation`, both `toTargetValue` and `toSourceValue` fetch the source key with `getSourceUnit().getUnit()` and check it against `ScaledQuantity`. If the check fails, they return null. `toSourceValue` also handles an unsupported target differently: it resets the target via `initTargetUnit(getDefaultUnit())`, then fetches the target unit again and passes it to `ScaleConverter.convert`. I'm switching every one of these reads to `getUnitOfMeasure()`. That includes the second target read after the reset. It has to stay a fresh call on `getTargetUnit()` rather than a cached local, or the conversion would run from the stale, unsupported unit. The instanceof guards, the null returns and the casts stay as they are.

I could keep `getUnit()` as a deprecated alias. I'd rather rename cleanly so there aren't two names for the same thing. That means every fragment subclass must move together: Less, Expression, Or, Xor, Divide and probably others. Any remaining callers elsewhere in the project still need a look. In Less and Expression, `UnitConversion.convert` now takes typed arguments, so those call sites need explicit casts after their instanceof checks. Add goes through `ScaleConverter`, which already receives casts, so nothing extra is needed there. Tests should pin down three things: a source that isn't a `ScaledQuantity` still yields null, normal conversions give the same values in both directions, and an unsupported target in `toSourceValue` still falls back to the default unit and converts from it.